Several test classes each sign up a Parse user their own way: the home screen test, the phone background test and the watch initial-activity test. They differ on logging out first, the profile values set, whether the sign-up is waited for, and whether a failure is noticed. One consistent way to get a signed-up user in tests is wanted, so that setup is reliable and fixes happen in one place.

In HomeTest, `start` logs out any current user, builds a `ParseUser` named with `UserUtil.createGooglePlusUsername(gPlusId)` and password "pw", and sets 80 kg, `SexEnum.MALE` and `UnitsSystemEnum.INTERNATIONAL` through `UserUtil.setValues`. It then calls `signUpInBackground` with a `SignUpCallback` that asserts the exception is null, and calls `idle()`. PhoneBackgroundTest has its own private `signUp()`, and InitialActivityTest signs up inline with only a username, ignores the callback and does not idle. So the tests differ in quiet ways, and the watch test could go on before sign-up has finished or after it has failed.

I'll put this in `SharedSteps`, next to `idle` and `idleUntil`, as `signedUpUser`. One overload takes a username and a weight, which HomeTest needs for its Google+ name and its 80 kg user. A boolean overload covers the other tests; what the flag controls is up to the helper, probably whether a profile is set. The helper has to log out first, fail the test on a sign-up error, and wait for completion, as `start` does now. The doc comment on `start` still promises a male, metric user, so the helper must keep those values. After the move, `ParseException` and `SignUpCallback` are unused in HomeTest; I still need to check whether `SexEnum` and `UnitsSystemEnum` are used elsewhere in the file. The existing Home tests should pass unchanged, which shows the shared helper builds the same user.